The chat screen's template suggestions are not covered by any test. When a doctor types in the message box, matching saved templates should appear in a suggestion list under it, and tapping one should send that template's text to the patient. Nothing checks this today, so a regression in filtering, in the list's visibility, or in the send path would go unnoticed. We want a test for this journey (J14) that stores a template, opens a consultation chat, types a matching word, checks that the suggestion shows, taps it, and confirms the text reaches the backend.

The test class already covers the other parts of J14. The setup creates a Doctor and assigns it to ApplicationValues.currentDoctor. Helpers such as sync, openChat and waitFor let me drive the chat against the backend held by AppHost and wait on conditions. There is no case for template suggestions. The activity probably builds its suggester on its own, so I have to wait until chat.suggester is non-null before I type. Otherwise the text change could fire before the listener is attached.

For the data, I insert one Template through TemplateDatabaseManager.bulkInsertTemplate. It gets the content "Gargle with warm salt water.", the tab "advice", and archived "0". An archived template could reasonably be filtered out, so I mark it explicitly as not archived so it stays eligible. I type the lowercase word "gargle" while the content starts with a capital G. That also checks that matching ignores case, which is what a real doctor would expect. I call sync("0") first so the test starts from a known server state, as the neighbouring tests do.

The template or suggestion code probably reads ApplicationValues.doctor rather than currentDoctor, perhaps to scope templates or to sign the message. I set both fields to the same doctor in the shared setup rather than only in this test. That way every test runs under the same identity, and I don't have to track down which field each code path reads.

The test pins down three things. First, the ListView lv_suggestions becomes VISIBLE after typing. Second, its first adapter item is exactly the template content string. Third, performItemClick at position 0 results in the backend state containing that text. I assert the send through AppHost.state and not through the local list, because the journey is about the message actually leaving the device. The backend check goes through waitFor since sending is asynchronous, while the visibility and adapter checks run right after setText, which assumes filtering is synchronous on the main thread. The test needs new imports for ListView, Template, TemplateDatabaseManager, ArrayList and Collections.